The browsing-history list loader takes an integer argument called `count`, but it does not count anything. It says which kind of load is running: 0 for a pull-to-refresh, 1 for a load-more. The name misleads anyone reading or calling the method and invites misuse, for example passing an item count. The argument should be named for what it means, and the comments should match, with no change in behaviour.

`getuserHousBrowse_LIST` builds the browse-history request and decides what to do by checking this int. When the value is 0 or 1, it replaces `housePageBean` with the page info from the response. When it is 0, it also clears `homeHouseList`. After `historyAdapter.notifyDataSetChanged()`, the value 1 triggers the last-page check. On failure, 0 ends the refresh animation as failed and 1 ends the load-more animation as failed. So the parameter is a mode selector, and calling it `count` is just wrong.

I'm renaming it to `type` and updating every reference in the method body, including the comment that explains the 0 and 1 cases. I'm not switching to an enum or two separate methods. That would mean touching every call site, and the goal here is a minimal, behaviour-neutral rename. Because it is a parameter name, the signature seen by callers keeps the same positional int. No caller needs to change, though it is probably worth skimming the callers to confirm they pass only 0 or 1.

The main risk is missing a use and leaving a stray `count` that might bind to a field of the same name if one exists. I'll rename every occurrence at once and let the compiler flag any leftovers. Behaviour should be identical afterwards. A quick check should confirm that refresh still clears and repopulates the list, that load-more still appends and switches the footer on the last page, and that both failure paths still end their animations with false.